Calling getElementsInDV for a DV parent that has no entry in the element category map throws a NullPointerException instead of returning nothing. It should behave like getElementsInST and return an empty list, so callers querying unpopulated or unknown parents don't crash.

getElementsInDV builds the key "DV"+elementType+parentId, fetches the station list from elementCatMap, and loops over sts.size(), calling getElementsInST(stType, ...) for each station. When the key is missing, sts is null and the size() call in the loop condition throws. The Javadoc even notes that, unlike getElementsInST, there is no fallback for a missing key. The doc comment implies getElementsInST does return an empty result in that case, so the two lookups are inconsistent.

The fix is to return the freshly allocated empty ArrayList as soon as the lookup yields null, before entering the loop, and to update the comment so it says the method now matches getElementsInST. I'd rather do this than make callers check for the key, because every caller would need the same guard. Behaviour for keys that exist is unchanged. A test should pin down that an unknown parentId or elementType yields an empty, non-null list, and that a populated key still collects elements from all of its stations.